Tapping an On Air Now shelf item does not always open the right screen. Sometimes the item has no shelf machine name, and the router does not accept a missing one. The launched intent should go through the deep-link entry point, so the shelf destination opens the same way other deep links do.

Right now OnAirNowRouter.navigateToDestination requires a non-null machineName. The method puts it into the bundle as "shelfMachineName" along with "fromShelfClick" set to true. It then builds an Intent aimed at classProvider.intentClass from NavigationManager. Callers that have no machine name cannot use this router without making up a value. The generic intent class is also probably not the activity that reads these extras and dispatches deep links.

I'll make machineName nullable. Bundle.putString already accepts a null value, so nothing else in that block has to change. I'll point the Intent at classProvider.deepLinkActivity. Whatever activity handles it still needs a look to confirm it copes with a missing "shelfMachineName". The override signature has to match, so the BriveTecRouterImpl parent and every other override need the same nullable parameter. The notification parking keyed by v4Id stays as it is. A test should check that a null machine name still launches the deep-link activity with "fromShelfClick" set.